The tutorial code reaches its views through view binding, but it casts every field on each access, such as effectLayout to FrameLayout and countText to TextView. Several fields also have unclear names like third, fourth, second and holder. The casts should go and the names should say what each view is, without any change in behaviour.

In TouchHandler's touch handling, the floating "+1" label is added through `(target.mViewBinding.effectLayout as FrameLayout).addView(plusOne)`. The pending counter is shown through `(target.mViewBinding.countText as TextView).text`. These casts suggest the binding fields were typed loosely. Elsewhere the binding is being cleaned up: `third` becomes `target`, `fourth` becomes `background`, `second` becomes `backButton`, `holder` becomes `doneButton`, and the cast on `root` goes away. So the fields are probably typed concretely now, and these casts are only noise. I drop them and call `addView` and set `text` directly.

I could keep the casts as harmless. But with typed fields they hide real type mismatches, and Kotlin warns about casts that are not needed. I need to check that `effectLayout` is really a ViewGroup with `addView` and that `countText` is a TextView, or this won't compile. No behaviour should change: a test should pin that ACTION_DOWN still adds one label to effectLayout and that countText shows the incremented pendingCount.